Colours and text sizes are hard-coded as literal hex values and numbers across many game, pool, tournament and new-game views. That makes the palette hard to review or retheme. This includes the trick count text colour. Each value should come from one shared, named place. The rendered output should stay the same.

TrickCountView sets its text paint colour in the three-argument constructor to the raw literal 0xff001c00. It then sets the semibold typeface, but only outside edit mode. Other views do the same thing. PoolView has several background, line and text colours plus a 32 text size. PlayerNameView switches between two literals for the current and default player. There are also the bid buttons, tournament city names, level descriptions and the new-game spinner. Nobody can see or change the palette as a whole.

I'll point this view at the shared constants class in ui.common.assets, under a game-specific name for the trick count colour. I won't add a per-view colour resource or XML attribute, because the other views are being moved to the same central Java constants and this one should match. The only behaviour to protect is that the constant's value equals 0xff001c00, so the paint colour doesn't change. A test can check that the paint colour after construction is still that value.